The two Lottie play buttons in the word detail screen use the view IDs lavUkPlay and lavUsPlay. These are camelCase, while every other ID in the screen is snake_case, such as iv_back, tv_uk_phonetic and cv_source. Rename them to lav_uk_play and lav_us_play so the resource naming is consistent. UK and US pronunciation playback must keep working exactly as before.

WordDetailActivity binds the two LottieAnimationView fields lavUkPlay and lavUsPlay through @BindView(R.id.lavUkPlay) and @BindView(R.id.lavUsPlay). It also lists those IDs in the @OnClick array on onViewClicked. There the switch routes R.id.lavUkPlay to playUkAudio and R.id.lavUsPlay to playUsAudio. Those two IDs break the snake_case convention the neighbouring IDs follow, which is what I am fixing.

I am renaming only the resource IDs, to lav_uk_play and lav_us_play. The Java field names stay camelCase, since that is normal Java style, and keeping them means no other code in the class needs touching. Inside this file I have to update the two @BindView annotations, the @OnClick ID list and the two case labels, so each click still reaches the right play method. The layout XML that declares these views also has to change its android:id values, or R.id will not resolve and compilation will fail. Other layouts or classes that mention the old IDs, such as a landscape layout or code using findViewById, still need a search. A quick check should pin down that tapping each animation starts the matching UK or US audio.